On this home fragment, the channel list and current weather requests keep running after the fragment's view is destroyed. Their callbacks can then touch views that no longer exist, which risks crashes and leaks. Separately, after the merged home data reloads, a stale "has activity-zone content" state can carry over from the earlier load. Both should be fixed.

The channel list load from ChannelUtil.loadChannelListInternal and the HFWeather getNowWeather call both subscribe on io and observe on the main thread. Neither is tied to the view's lifecycle, and onSubscribe ignores the Disposable. If the user leaves the fragment while a request is still pending, onNext runs against a torn-down view. I'll compose RxLifecycleHelper.bindViewLifecycle(this) into each chain, right after observeOn and before subscribe. I'm assuming this helper disposes the stream when the view is destroyed, as its name suggests, and I still need to confirm how it behaves. Binding to the view lifecycle fits better than the fragment lifecycle, because these callbacks render into views. It also avoids keeping a Disposable field for each request.

In the SGYHomeMergeData onNext, hasHdzqContent is never reset before renderHdzqRecommend and renderHdzqSection run. So a refresh with no activity-zone items can still act as if content exists. I'll reset it to false first and let those renderers set it again when they find content. Tests should check that no callback reaches the views after onDestroyView, and that a refresh with empty hdzq data leaves the flag false.